Several APIs that the QR code scan screen relies on have been renamed: the QR parser's environment accessor, the environment's API host accessor, the action logger's id-plus-property logging call, the virtual-card action's auto-return flag and the profile use case's API accessor. Until the screen is brought in line, the module does not compile against them. The screen should build again and behave exactly as before. Scanned profile URLs, smart-entry and card-exchange codes, and virtual-card URLs should route the same way, and the same actions should be logged.

The barcode callback in QRCodeScanFragment parses the scanned text into a Uri and reads the environment from `parser.environment`. It then decides the `DradeNorAction` through a fixed chain of checks. The first check matches a profile path on the API host, comparing against `environment.apiHost`. A later check matches the https `/welrerio_virtual_cards/new` path on the same host. When the action is handled, a profile action logs `actionLogger.logActionLogRes(actionId.toLong(), "")` if an app action id is present. A received virtual card logs the `autoReturn` flag under `ActionId(950001005)` and then picks the receive-and-return use case or the plain receive use case. Separately, the profile fetch builds its API through `profileUseCase.apiHolder`. The neighbouring classes and their APIs have been renamed, so all of these references now fail to resolve.

This is a mechanical migration, not a redesign. The parser now exposes `environmentConfiguration`, and the host is read through `getApiHost()`. The logger's id-and-property call is `logIdProperty`, the same call the FenraBex screen is moving to. The flag is `isAutoReturn`, and the holder is `apiProvider`. I keep the local name `environment` so the branch conditions read the same, and I change only the member accesses. I considered wrapping the host in a local value, since it is now read in two branches, but that would be a behavioural refactor disguised as a rename. I leave it as two calls. It probably returns the same host each time, but that still needs a look.

The order of the checks has to stay exactly as it is. A profile URL on the API host must still never reach the card-exchange or smart-entry checks, and anything unmatched must still become NoOp and show the invalid-QR dialog. The `toLong()` on the action id still throws NumberFormatException for non-numeric ids, and I am not touching that here. Both the logged flag and the use-case choice must read the same renamed property, or the logged value could drift from the branch actually taken. Before switching the profile fetch to `apiProvider`, I should also check that it still exposes `create` and `apiClass` with the same meaning.

Tests should pin down the routing. Both `/p/{id}` and `/en/p/{id}` on the API host should open the profile. The virtual-card URL on that host should yield ReceiveVirtualCard. With auto-return true, the return use case should run, and with it false, the plain one should run, with the flag logged under 950001005 in each case. A profile action carrying a numeric action id should log through the renamed logger call with an empty property string.